The password-update screen calls names that no longer match the shared classes it uses. It wires its HnUserBiz callback through a `listener` property and opens the forgot-password screen with `launch`. Both were renamed across the app, so the screen must follow to keep compiling and working.

Right now HnUserSettingPwdUpdateActivity builds its lazy HnUserBiz and registers itself by assigning the `listener` property inside `apply`. The forgot-password tap, behind the one-second double-click guard, calls `HnUserSettingPwdForgetActivity.launch`. The shared code has moved to `setListener` for biz and comment-input dialog callbacks. The sibling HnUserSettingPwdSettingActivity makes the same `listener =` to `setListener(...)` switch on HnUserBiz, and HnMyDotLogActivity moves from `setRequestListener` to `setListener`. The forget activity's entry point is probably now named `start`, so this file has to call the new names.

I'm only renaming calls and leaving behavior alone. The click guard (`> 1000` ms or a Checkable view) and the lazy construction stay the same. I should check that `start` takes the same single Context/Activity argument as before. I also need to search for any other callers of `launch` on the forget activity. A build plus a manual tap on "forgot password", and a password update that reaches the callback, would confirm the wiring.